Several screens need shared content pieces that the content block helpers do not yet offer. They need a way to read an on/off toggle state, ready-made icons for clear and info buttons, a labelled field with an icon that can be tapped and cleared, and plain primary and secondary text blocks. Without these, callers such as the plan template rows with an info button cannot be built consistently. The goal is one consistent look across those screens.

Right now the content block helpers draw plain text with `line` and tappable text with `tapLine`, and the class ends after the loop that prints points. Other screens expect more from it. Components' plan template row wants an info icon to pass to the icon button `a0.q5_2.m`. Some forms read a toggle from a `d0.Z_2` state, and others want an icon field and primary/secondary text. I will build the field and the text blocks on `line` and `tapLine` rather than add a separate layout, so they look like the rest of the screens. The toggle reader only casts the state's value to Boolean. The clear and info icons are cached composable bodies (`l0.d_2`), each drawing `a0.v3_2.a` with a named `C0.g_2`, and each needs its own key. That way the icon button call in Components and in the new field is the same.

The icon field has a few edge cases. A hidden field returns before drawing anything. A null value shows only the label, and a set value shows "label: value". The clear button appears only when an `onClear` callback is given. The modifier and changed flags go unused for now, and so does the client argument of the two text blocks. A test should check those four cases: hidden draws nothing, a null value shows the label alone, the clear button appears only with `onClear`, and a tap calls `onClick`. It should also check that the toggle reader returns the stored Boolean.